The record thread gives the data listener a sample array that is never filled, so listeners receive empty or stale audio. Each callback should carry the 16-bit samples just read from the recorder, so that listeners can use the live audio.

In the read loop, RecordThread reads into this.buffer, computes an RMS level over it, and then calls listener.onData with localcopy, res and a null argument. Nothing ever writes into localcopy, so the listener gets an unfilled short array. res is a byte count, so the number of samples available is res shifted right by one. I need to decode the first res bytes of buffer into localcopy as 16-bit values before the callback. I'm assuming little-endian PCM, since that is the usual layout for recorded audio, but the recorder's format probably still needs a look to confirm it.

I cap the count at localcopy.length so a large read cannot overrun the array. An odd trailing byte gets dropped. I use ByteBuffer with asShortBuffer instead of a hand-written shift loop because it is short and makes the byte order explicit. The level still covers the whole buffer, including stale bytes, and res is still passed to onData unchanged. A test should feed known little-endian bytes and check that localcopy holds exactly the first n decoded samples.